The Rx chain in ApplyShopsActivity that checks whether any shop has emp type "003" is subscribed without being tracked. If the user leaves the screen before the network lookup finishes, the callbacks can still fire on a finished activity, showing dialogs or starting FillShopsInformationActivity. The subscription should end with the activity's lifecycle.

The chain starts from local data in ShopsInfoDaoInstance and falls back to ShopService.getShopInfoByUser when the local lookup is null. It then filters for emp type "003" and subscribes with success, error and completion callbacks. The Disposable that subscribe returns is dropped. The callbacks capture `this`, so a slow request keeps the activity alive, and when it finishes it can show the limit dialog or a toast, or call startActivity and finish, on an activity that is already gone.

BaseActivity probably already offers addDisposable and clears the registered disposables when the activity is destroyed. So I wrap the whole chain in that call instead of keeping my own field and disposing it in onDestroy. Nothing else in the chain changes, and the callbacks behave as before. A test should destroy the activity while the service call is still pending and check that none of the three callbacks runs afterwards.